The region loading in LeaseBusinessFragmentModel still uses AddressCache's old listener type and callback method name. Other screens call the cache under several different method and callback names. All callers should go through one consistent way of loading the province/city/district tree, so the project compiles and behaves the same everywhere.

Today loadAddresses in LeaseBusinessFragmentModel shows a loading dialog. It then calls AddressCache.loadAddressList with an anonymous AddressCache.AddressListener that overrides onAddressesLoaded. The override dismisses the dialog and, if the list is non-empty, passes it to fragment.showAddressDatas with an empty province code. AddressCache now exposes one interface, AddressCallback, with a single method onAddressLoaded. Its loadAddressList passes the cached tree to the callback directly, or fetches it once and then invokes the callback. The old listener type no longer exists, so this file has to move to the new contract.

The fix only changes the interface name and the overridden method name. The body stays the same. That includes the dismiss, the null and empty check, and the empty province code argument. Other view models are being moved the same way, away from load, getAddressList(callback) and loadAddressData. The remaining callers not yet migrated still need a look.

One point for a test: loadAddressList invokes the callback even when the fetch returns null data. In that case the cached list is empty, so this code must handle an empty list. It already does, through the size check. A test should pin down that the dialog is dismissed in that case.